The order list UI tests copy the same eight-step "load more after a server failure and a refusal" sequence in several places: the all-orders, search, today's-orders and waiting-orders tests. Any change to that scenario has to be repeated in each copy, and the copies can drift apart. The scenario should live in one shared place.

In OrderAllTest, the scenario works like this. The server answers 503 "down", the test taps 查看更多 and expects the NO_INTERNET toast. Then it answers 200 with SERVER_FAULT, taps again and expects "服务器内部错误". Then server.answerEveryCall(0, null) is set and a third loadMore is made, after which the test checks that the next page arrives. The same lines appear in OrderSearchTest and twice in OrderListTest, and only the activity and list id change. That makes them a good fit for a method on OrderUiTest that takes those two as parameters, next to loadMore and loadMoreOffline.

The method can't be static like loadMoreOffline, because it uses the server instance field. I'll keep only the three taps and their toasts inside it. The check for the following page differs from test to test, so it stays in each caller. So do the loadMoreOffline calls that come before it in some tests. Behaviour should not change. The existing assertions that the page after the first one loads after the third tap still pin down that the failures did not advance the page.